The button on the guide pages is held in a field named `skipButton`, but its click handler, `GuideEnterListener`, enters the app rather than skipping anything. The misleading name confuses anyone reading or extending the guide screen. The field should be named for what the button actually does.

In `GuidePageActivity`, the button looked up by `R.id.wg_btn` is stored in the package-visible field `skipButton`. The only wiring I can point to here is `setOnClickListener(new GuideEnterListener(this))`. So the name says "skip" while the listener says "enter". Renaming the field to `enterButton` makes it match its listener. Behaviour does not change: it is the same view id, the same listener and the same place in `onCreate`.

I am keeping the layout id `wg_btn` as it is, because renaming a resource id would also mean editing the layout XML, and this is only a readability fix. The field has no access modifier, so other classes in the package could reference `skipButton`. I need to search the project for that and update any hits. I should also check `GuideEnterListener` and any other code that touches the button. There is no logic to test. A successful build, plus confirming that tapping the button on the guide screen still enters the app, is enough.